In AesCipher, the input parameter of transform is named `str`. The name says nothing about what it holds, and it reads like a type name. It should have a clearer name that says it is the text being transformed, so the method is easier to follow. Behaviour must stay exactly the same.

Right now transform(String str, String code) puts a random hex prefix in front of `str` and reassigns it. It then uses it in two places. In the ENCRYPT branch it is copied into `token` and UTF-8 encoded for doFinal. In the other branch its bytes are Base64-decoded before decryption. The name `str` only repeats the type and hides the role of the value. I am renaming it to `text`, which matches the comment about the plaintext. I prefer this to something narrower like `plaintext` because the same variable also feeds the decrypt branch, where it would hold encoded input.

This is a pure rename inside one method. I have to update the parameter, the reassignment with generateRandomHex(), the `token` assignment and the Base64.decode call, and nothing else. The signature's types and order do not change, so callers passing arguments by position are unaffected. It is still worth a quick search to confirm nothing else refers to the old name, for example documentation comments. A test only needs to confirm that encrypting a given string with a given code still produces Base64 output of the same form as before.